Across the player and related code, values are cast to types they already have, such as a String cast on a subtitle-label lookup and a float cast on a result that is already a float. This noise hides what the code does. The redundant casts should go, with behaviour unchanged.

In StateUpdater, the subtitle label is read from PlayerUiState.subtitleFormats with entry.getKey() and then cast to String. The Float branch of the default case casts the result of floatValue() to float, even though floatValue() already returns a float. Neither cast changes anything at runtime. The String cast only goes away cleanly if subtitleFormats is declared with String values, so I need to confirm that field's declared type. If it turns out to be raw, the cast has to stay. I'm not touching the Function1 and Number casts on the state value, because invoke still returns Object.

The same cleanup probably applies to similar spots elsewhere: the qualityUrls lookup, the toString builders, the Tink serialization getters and the servers lookup. Each one needs the same declared-type check. Nothing else should change. A missing label still prints as empty, so key 1 with value 2 and no label still yields "1=2|". A test should pin that string and check that the float branch returns exactly what the function gives back.